Pressing Play on a video's detail page, whether from my channel or from the home discover list, does nothing visible. A loading indicator shows and then goes away, but no playback screen opens. Play should open the video in the mono view, titled with the video's name and configured from its first quality's headset broadcast. Until then, users cannot watch recorded videos from their detail pages.

Today both detail fragments, MyChannelVideoDetailFragment and HomeVideoDetailFragment, implement startPlayback by calling hideLoading() and nothing else. Their doc comment says the mono view is not part of this build yet. The presenter already builds the ViewportConfig list. What is missing is handing it to EventMonoViewActivity. I'll call EventMonoViewActivity.startEvent from startPlayback, passing false for both flags since these are recorded videos. The activity also needs a title, and the fragments don't keep the EventData they receive. So I'll store the video in a field in showDetails and take its name from there, passing null if details never arrived. That way the presenter interface doesn't have to change to carry the title.

For tests, the existing my-channel detail test gets an extra step. It clicks play_button, waits for a started activity, and checks the component is EventMonoViewActivity and that the first viewport's master playlist is "launch/master.m3u8". The home detail test gets a new case checking the "video_title" extra, a single viewport, and the config fields: playlist, viewport count 4, offsetZ 0.25, expansion 1.05 and smooth step. It also checks that the progress bar ends up GONE. This covers the headset-from-first-quality setup at the screen level, so the presenter-level test asserting the same config becomes redundant and can go, along with its now-unused assertTrue import.